The helpers that submit technician-recruit and feedback forms, and the other common helpers, no longer build against the repository. Its upload method now takes a bucket type instead of a folder, and the recruit call expects a cert argument. The forms must submit correctly again, with unchanged behaviour.

Right now submitTechnicianRecruitBody uploads the certificate only when type is "2" and cert is non-empty, and uploads the photo whenever it is non-empty. Both calls pass folder = "public" to uploadFile, and the recruit call sends certificate = full_path, or "" if there is no result. The repository has been reworked around renamed parameters. The uploadFile destination is now bucketType, and the recruit call names its field cert, so these named arguments no longer match. The fix is to rename the arguments and leave the logic alone. Going back through positional arguments would hide the intent and break quietly if the order changes.

Edge cases stay as they are. A non-"2" type never sends a certificate, a null upload result maps to an empty string, and callback(true) still runs afterwards. The same rename has to go through the feedback helper, and probably other callers of uploadFile. A test should pin that the certificate is uploaded only for type "2" and that a missing full_path yields "".